The offline map download service builds its notifications and reports failures through calls with single-letter names on the notification builder and on Sentry. Nobody can tell from them which icon, title, channel, ongoing or auto-cancel setting, or content text is being set, or what gets reported. They probably also fail to resolve against the libraries' public methods. Express the same behaviour through the readable, documented builder and error-reporting methods. The foreground download notification, the final status notification and the failure reports should act exactly as they do now.

Today the service builds two notifications. The foreground one for an active download starts from a NotificationCompat.Builder, then chains calls named C, n and j with the stat_sys_download icon, the notification title string and another string. It calls x(true), then l with a PendingIntent to OfflineActivity and m with the message. It finishes with c() passed to ServiceCompat.startForeground under id 20. The final status notification follows the same shape with DefaultValues.notificationIcon, x(false) and g(true), and is posted through NotificationManager.notify under id 21. The failure paths log through Sentry.i with messages about the tiles data being inaccessible or the write failing.

The meaning of these one-letter calls is unclear from the code. Anyone reading it has to guess which builder property each one sets. They probably do not resolve against NotificationCompat.Builder or the Sentry API as the project uses them. The wanted behaviour is already obvious from context, so the fix is to write each call with its real method name and keep every argument and its order the same.

I map them from how each is used. C takes a drawable, so it becomes setSmallIcon. n takes the title, so it becomes setContentTitle. l takes the PendingIntent, so it becomes setContentIntent. m takes the changing message, so it becomes setContentText. x takes the ongoing flag, true for the foreground notification and false for the final status, so it becomes setOngoing. g(true) on the dismissable status notification becomes setAutoCancel. c() yields the Notification, so it becomes build(). Sentry.i with a message string becomes Sentry.captureMessage. I also considered switching to Sentry log calls or breadcrumbs. I chose captureMessage because each call site currently sends a message on its own, not context attached to something else.

The tricky case is j. The argument is getString(StringIds.notificationText), which sounds like content text, and the obvious reading would be setContentText. But m already sets the content text later, and the sibling services pass strings with names like recordingNotificationChannel and service_notification_channel_id to the same slot. So j is the channel id, and I map it to setChannelId even though the string resource has a misleading name. Renaming that resource is out of scope; the value has to reach the same place it reaches now. The ongoing/auto-cancel pairing also has to stay exact: the foreground notification is ongoing and never auto-cancels, and the status notification is not ongoing and does auto-cancel. The SDK 29 branch with FOREGROUND_SERVICE_TYPE_DATA_SYNC and the zero type on older versions stays as it is. The only change there is that build() supplies the notification.

The same pattern appears in the route recording service, the map feedback upload service and the app version migration service. The feedback service also uses OkHttp with single-letter calls for the interceptor, isSuccessful, MediaType.get and the request builder. The migration service has a doc comment that refers to i() where it means onStopCurrentWork(). I will apply the identical mapping there so the codebase is consistent, and I will search for any other callers that still use the short names.

A test should pin down the built notifications. The foreground one should carry the download icon, the title, the expected channel id, the message as content text, the ongoing flag set, and the OfflineActivity content intent. The status one should have ongoing cleared, auto-cancel set, and be posted under id 21. A second test should check that a FAILED_TO_WRITE_FILE result sets regionName to failed_offline_folder_not_found or failed_writing_file depending on dbFileExists, and captures the matching Sentry message text.